The playlist loader does more than parse. Loading a saved playlist also builds a throwaway Playlist to check every field, so field problems show up as load errors. Web lists get fixed connect and read limits, and every line has byte order marks stripped. I want the loader reduced to plain parsing: a save counts as loaded once its JSON and savedTime read, and web lists use the connection's defaults. Keeping loading light matters, and tests should match.

Today, after reading the JSON and savedTime, PlaylistLoader calls fill on a new Playlist. Any RuntimeException from a damaged field is caught next to JSONException, so the load ends in LoadState.ERROR. I want to drop that step and narrow the catch back to JSONException. Building a Playlist only to discard it is extra work on every load, and field checks probably belong where the manager applies the data. As a result, a save with a bad enum value such as the "TWICE" repeat mode now reaches LOADED. The test's bad.json therefore has to be truly malformed JSON, and a truncated object after "savedTime": does that while still expecting IOException and ERROR.

For web lists I remove the 15-second LIST_TIMEOUT_MILLISECS constant and the two timeout calls, which leaves the HttpURLConnection defaults. That is a real trade-off: a server that stalls may hold the loader much longer, so the "/slow" test path needs a look to confirm it does not rely on the read timeout. The per-line replace of \uFEFF also goes, leaving only trim, and the m3u test body drops its leading BOM to match. If a real file does start with a BOM, its first line likely no longer matches the #EXTM3U check. The tests should pin down that malformed JSON gives ERROR and that plain m3u and pls bodies parse as before.